The video-publish screen carries needless clutter that makes it harder to read and draws IDE warnings. It reuses one mutable scratch variable to compute the three cover-image paths before copying each into its own value. It also turns seek-bar progress into a double, rounds it, then narrows it back to an int. I want this tidied so each value is computed directly, with no change to what gets submitted for new or edited videos.

In the VIDEO branch of the publish flow, a `var temp: String` is declared once and reassigned from three if/else expressions, one per `imageNDelegate`. Each result is then copied into `image1Url`, `image2Url` or `image3Url`. The if/else is already an expression, so I can assign it straight to a `val` and drop `temp`. The empty-string fallback when `availableList` is empty stays as it is. For the cover time points, the code does `Math.round(leftSeekBar.progress.toDouble()).toInt()`. That makes a Long via the double overload and narrows it. If `progress` is a Float, which I believe it is, `Math.round(progress)` returns an Int directly with the same round-half-up result for any realistic seek range. I should confirm the type before relying on that, because if it were a Double the result would be a Long and wouldn't fit the `VideoRequest` parameters.

The same kind of noise turns up elsewhere, and I'm fixing it in the same pass. `VideoUtil.formatSeekBarSec` rounds an Int, which does nothing. `AppInterceptor` stores the response only to return it. `QRUtil` declares a nullable `bitmap` outside the try. `ScanActivity` sets screen dimensions to 0 before assigning them. None of these should change behaviour. A check worth keeping: a new and an edited video built from the same seek positions should still yield the same `videoTime1..3` and cover paths.